The comment-list adapters decide how to draw each comment by comparing its uploadStatus field against bare numbers: 1 for "uploading" and 3 for "upload failed". These numbers are repeated in many places across several adapters. The meaning survives only in scattered comments, some in Chinese. That makes the code hard to read and easy to get wrong when someone adds a branch. I want every one of these checks to use one shared, clearly named definition of each status. Rendering must behave exactly as it does today for every status value.

Right now `CommentAdapter` checks `mComment.uploadStatus == 1` to show the uploading indicators and `== 3` to show the retry button, for both the self and the other layouts. The voice, video and image branches use `uploadStatus == 3 || uploadStatus == 1` to choose the local upload copy over the server URL. That affects the voice click listener and the thumbnail source passed to `ImageCache.displayImage`. `NoticeCommentAdapter`, `MicroCourseCommentAdapter` and `DiscussionAdapter` repeat the same pattern. `DiscussionAdapter` writes it in Yoda form, such as `1 == mComment.uploadStatus`, and its local-versus-remote check is negated: `3 != status && 1 != status`. The only thing tying 1 and 3 to their meaning is inline comments like "uploadStatus 1: 上传中" and "3: 上传失败". A reader has to trust those comments, and a new branch could easily use the wrong digit.

The fix is to give the two values names in one place and have every adapter refer to them. I'm putting `UPLOAD_STATUS_UPLOADING` and `UPLOAD_STATUS_FAILED` on `aquaObject` in `com.syterix.aqua.object`. That package already provides `aquaAttachmentObject`, which these adapters import, and `uploadStatus` probably lives on that object hierarchy. An alternative would be a Java enum, but that would change the field's type and every place that writes it, and the writers still need a look. It is a much bigger change than a readability fix calls for. Defining constants separately in each adapter would just copy the duplication into four places. Plain int constants keep the field and all its writers untouched.

The constants must equal exactly 1 and 3, because this is a renaming and nothing else. The conditions have to keep their current shape. The `if / else if` order stays as it is. Every `||` pair stays `||`. In `DiscussionAdapter`, the negated form must stay `!= … && != …`, because by De Morgan it is the complement of the "failed or uploading" test used elsewhere. Statuses other than 1 and 3 fall through today with neither indicator nor retry button and with server URLs for media. They have to keep doing that. I'm not deciding here what those other values mean, and I'm not adding names for them.

Each touched adapter needs an import of `com.syterix.aqua.object.aquaObject` next to the existing `aquaAttachmentObject` import. Beyond the four adapters, other code probably sets `uploadStatus` to 1 or 3 directly, for example when a retry recreates the comment through `uploadHandler`. Those places should move to the same constants so readers and writers agree, but each one needs a look first. I'll leave the explanatory comments in place, since they still describe why local files are used for pending uploads.

One edge case is worth checking. The uploading branch in `CommentAdapter` and the others keys on the first pending attachment's type string, including the "vedio" spelling. That logic is independent of this change and must stay byte-for-byte the same. Only the status comparison around it changes.

Tests should pin down that the two constants equal 1 and 3. For each adapter, they should also pin down that a comment with status uploading, failed, or any other value produces the same views as before. That means the progress indicator for uploading and the retry button for failed. Voice playback and thumbnails should come from the local `_uploadAttachmentFile` for both pending statuses and from the server for the rest. A case with `DiscussionAdapter` at each status would catch any slip in translating its negated condition.